The reminder card's Watch Now handling is buried as one numbered case inside the shared ActionDispatcher switch. Its card UI is likewise a numbered case inside SignInContent. That makes the reminder flow hard to find and change. Give Watch Now its own standalone action, with no change in behaviour.

Today ActionDispatcher is a Function0 that switches on a kind number. Case 8 casts target to RootViewModel and arg to Reminder, null-checks the reminder parameter "r", and launches ApplyConfigCoroutine in the view model's viewModelScope. That clears the reminder and tunes to its channel, then returns Unit. The reminder card itself is being moved out of SignInContent's case 3 into its own composable class. Its Watch Now action should follow it, so the whole reminder flow lives together rather than being spread across two index-driven switches.

I'll replace case 8 with a comment that points to a new dedicated Function0 class in the signin package. It does the same cast, check and launch, but the argument type becomes ReminderEntity and it calls ApplyConfigCoroutineKt through a lambda. Every place that builds ActionDispatcher with kind 8 probably needs to build the new action instead, and that still needs a look. Otherwise the switch would fall through to whatever its default does. A test should pin down that Watch Now still launches the coroutine with the same view model and reminder, and that a null reminder still fails the "r" check.